Several view-binding classes for the chat message layouts, including the one for outgoing video messages, do not build. They refer to layout and view ids through names like R$id and R$layout, which the rest of the project does not use for resources and which do not resolve in source. Until they compile, the chat screens that use these message item layouts cannot be built or run. The outcome I want is binding classes that compile against the module's resource class and still inflate and bind exactly as they do now. Their Javadoc should name resources the same way.

The video-outgoing binding imports com.dalletor.im.chat.R$id and R$layout. It uses them in three places: the inflate call for item_message_video_to, the id assigned before each findChildViewById in bind(), and two Javadoc comments. bind() walks a fixed sequence of ids inside the labeled missingId block: area_content, bg_item, checkBox, then the avatar, duration, image, mask, status, time, role-name and time views. On the first null lookup it breaks out with the local int id holding the id that is missing. Once checkBox is found, it hands that view to ItemMessageCheckBoxBinding.bind before the remaining lookups run.

The cause is how resources are named. The module's resource class is R, and id and layout are nested classes inside it, so source code has to write R.id and R.layout. R$id is not a name source code can use for that nested class, so each import and reference to it probably fails with "cannot find symbol". The voice, stickers-image and geo outgoing bindings have the same imports and the same kind of references, so the fix is one pattern applied across all of them.

There are two ways to write this. One is to import the nested classes directly (R.id and R.layout) and write id.area_content. That breaks in bind(), where a local int named id already exists. The statement id = id.area_content would resolve id to the int variable and not compile. Renaming the local would touch every lookup and the error path that reads it. The cleaner route is to import com.dalletor.im.chat.R alone and qualify every use as R.id.x or R.layout.x. That leaves the local id and the missingId control flow alone, and it matches how the sibling bindings are being fixed. I also update the Javadoc mentions of R$layout.item_message_video_to and R$id.checkBox to the dotted form. It changes no behaviour, but the docs then name resources the way callers will.

Behaviour must stay exactly the same. Lookup order decides which id is reported when several views are missing, so the order of assignments must not change. The nested check-box bind still runs right after the checkBox view is found. inflate still inflates with attachToParent false and adds the root to the parent only when asked. The existing comment says that a true flag with a null parent ends in a NullPointerException from addView. That remains true.

Beyond the files with the same pattern, the other binding classes in this package, ItemMessageCheckBoxBinding among them, need a look for leftover R$ references. So does any non-binding code that might import R$id or R$layout. A project-wide search for "R$" in Java sources should catch them all. I don't expect the layouts or id names to change, only how the code refers to them.

For tests, the first check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate item_message_video_to through the binding and assert that each field is non-null and getRoot returns the inflated view. It should also call inflate with a parent and attachToParent true, and check the root was added to that parent. A test that binds a view tree missing a later view, such as tv_time, while earlier ones are present should confirm that the failure names that id. A tree missing both area_content and tv_time should confirm that area_content is the one reported. That pins down the ordering the comments describe.